The compose helper calls (composite key hash updates, constraint-layout setup) are reached through several differently named holders across screens: `ComposeOutlines`, `ComposeHelpers`, `ComposeNodeHelpers`, even an unpackaged import. Screens should all call one shared helper class so the code builds and stays consistent.

This card billing address item closure imports `unnamed.ComposeOutlines` and calls `ComposeOutlines.updateCompositeKeyHash` when the composer is inserting (`composer.O`) or when `composer.N()` differs from `compositeKeyHash`. Other screens reach the same helper through `ComposeHelpers`, `ComposeNodeHelpers`, or a bare `ComposeOutlines` import with no package. The bank list selector calls the hash method `setCompositeKeyHash` rather than `updateCompositeKeyHash`. I am consolidating on `unnamed.ComposeHelpersKt`, which looks like the class name a Kotlin top-level file produces, so Java callers such as `BottomSheetComposables` can reach the helpers under that name too.

Here I only swap the import and the qualifier. The hash condition, the arguments and the later `e.q` call stay as they are. Every other caller has to move as well, including the constraint-layout helpers (`enterConstraintLayoutGroups`, `rememberMeasurer`, and the others) and files not covered here. I still need to check that `ComposeHelpersKt` really exposes each method under the names used, `setCompositeKeyHash` among them. A build of the whole module is the main test. A UI test showing the suggestion rows still render would confirm nothing changed at runtime.